The stopwatch fragment test that starts the stopwatch and checks that "01:02:03.4x" is shown gets there by idling the looper through more than an hour of simulated time. That probably runs every periodic display update along the way. The test should reach the same elapsed time and make the same assertions without stepping through each of those intermediate ticks.

Right now startPauseAndResumeShowTheTime clicks start and then calls idle(3723456), so the looper advances through the whole span and runs each scheduled task in order. If the display refresh reposts itself often, which is likely, that is a very large number of runnables for one check. Only the final text matters here: it must match "01:02:03\\.4\\d", and the stopwatch state must be 2.

My plan is to idle a short 2000 ms first, so the start path settles and the first updates run the normal way. Then I jump the clock by the remaining 3721456 ms with ShadowSystemClock.advanceBy, which keeps the total at 3723456 ms, and call idle(0) to run whatever is now due. A self-reposting updater should then fire once and compute the time from the clock, not from how many ticks ran. That is exactly what the regex checks. I still need to confirm that the service's elapsed time is read from the same clock that advanceBy moves. The pause and resume steps that follow stay unchanged.